In AdsModule, the shared registries are named `config` and `store`. The names hide what they hold: one holds pending load listeners and the other marks ad units with a request in flight. Give them names that say what they are for, so the loaders read correctly.

Today AdsModule lazily creates an AdCallbackRegistry exposed as `config` and an AdGmsRegistry exposed as `store`. Each comes from a small provider object, ConfigProvider or StoreProvider. In the native, interstitial, reward and reward-interstitial loaders, `config` registers a caller's listener and later dispatches the success or failure result. `store` is checked with contains to skip duplicate requests, registered before a load starts, and unregistered when it ends. Neither name matches that use. "store" also collides with the real ad caches such as adStore, cachedInterList and manager, which actually hold loaded ads. So I'll rename the properties to `callbacks` and `loading`, and rename the providers to CallbacksProvider and LoadingProvider to match.

Only the names change. The types, the lazy initialization and the call order in the loaders stay the same. That includes unregistering before dispatch in the interstitial and reward loaders. Every subclass that touches these members has to be updated, and I still need to check the files not covered here for other callers. No behaviour changes, so the existing tests only need their references renamed. A test should pin down that a duplicate request still joins an in-flight load and gets the dispatch.